The ad adapters that extend the shared loader base do not agree on the names of their overridden hooks. One adapter calls the ad-payload hook getExtraInfo, another getRawData, another getAdInfo. The show hook is variously show, bindActivity, attachExpressView or show2. The failure path is also named differently, with notifyAdFailed, onLoadFailed and finishLoading all in use. Because of this, the base class and the waterfall logic cannot drive every adapter the same way. Every adapter should expose the same hook names, and every load failure should move on to the next ad source.

In this native express provider, the three static failure helpers, failOnRenderFail, failOnEmptyLoad and failOnError, each call notifyAdFailed between two timestamp reads. The @Override getExtraInfo returns the JSON read by readMediaExtraJson. The @Override show(Activity) attaches a download listener when expressAd and the activity are non-null. Sibling adapters implement the same base hooks under their own names: getRawData, getAdInfo, attachDrawView and so on. The base contract and the failure semantics are therefore spread across many different spellings.

I am settling on three names for every adapter: fetchAdObject for the payload, showAd for presentation, and loadNext for failure. Routing failure through loadNext expresses "try the next source" and does not end the whole request. I rename the methods rather than adding aliases that delegate to the old names. Aliases would keep the split alive and leave @Override checks tied to stale signatures. The bodies stay the same: only the method names and the failure call change, and the timing and println scaffolding is untouched. Each static helper still makes exactly one failure call.

The base loader's abstract declarations probably need the same renames, or every @Override will stop compiling. All callers of the old names need a look, for example FeedAdLoader now passes fetchAdObject() to setMediaExtra. If notifyAdFailed also did reporting that loadNext does not, that should be checked. A test should check three things. A render failure, an empty load or an error on this provider should each lead to exactly one loadNext. fetchAdObject should return the media-extra JSON. showAd should do nothing when expressAd or the activity is null.